The crop setup code names the loaded image `ret`. That name says nothing about what the value is, and `ret.width` and `ret.height` run all through the aspect-ratio fitting logic. This makes the sizing branches harder to read and check than they need to be. The local should have a name that says it holds the loaded bitmap. Behaviour must stay exactly as it is: the same crop view dimensions, the same recorded image width and height, and the same scaled bitmap. This is part of a wider pass that gives vague local names clear ones across the project.

Inside the coroutine started on `activity.lifecycleScope`, the task loads the image through `ImageLoaders.loader.load` and asserts it is non-null. It then fits the crop view to the image's aspect ratio. Landscape images keep the width and derive the height. Square images take the smaller available side. Portrait images keep the height and fall back to fitting the width if the result is wider than `screenWidth(activity)`. After that the code stores the image dimensions on the activity, updates the crop view's layout params, and scales the bitmap. Most of these steps read `ret.width` and `ret.height`, and `ret` reads like a return code rather than an image. That is the whole problem: the logic is fine, the name hides it.

I'll rename the local to `bitmap`, since it is the decoded image and is later passed to `scale`. I considered `image` or `source`. But `scaledBitmap` already sits next to it, so `bitmap` pairs naturally with it and makes the before and after of scaling obvious. I'm not restructuring the branches or pulling the fitting math into a helper. This pass is about names only, and mixing in logic changes would make review harder. The other files in this pass follow the same rule (`deep` to `itemGap`, `maxWith` to `canvasWidth`, `userId` to `appId`).

Since this is a pure rename, every use has to change together: the three comparisons, the three scaling computations, the two assignments to `imageWidth` and `imageHeight`, and the `scale` call. The compiler will catch any I miss. A test, if any is added, should pin the computed crop view size for landscape, square and portrait inputs, including a portrait image whose fitted width exceeds the screen. It should also check that `imageWidth` and `imageHeight` still match the source dimensions.